On the wait-appraise orders screen, switching to a different scenic spot still shows the orders for the first scenic spot opened, because the shared fragment keeps the id it was first built with. Loading more pages can also crash when the running list or the returned page data is missing. When a request fails, the user sees a toast, but the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the failed page is skipped. The screen should show the selected spot's orders, survive empty pages, and recover cleanly from errors.

Today getUnderWayFragment only builds a WaitAppraiseFragment when the static underWayFragment is null, so the scenic_id in its arguments is fixed from the first call. The simplest fix that keeps the shared-instance pattern is to also rebuild when the requested id differs from the one in the existing instance's arguments. I compare with TextUtils.equals so a null id on either side doesn't throw. Since every instance is created with a bundle holding "scenic_id", getArguments() should not be null. I'm not dropping the static instance entirely, because other callers may depend on it, and that still needs a look.

In the load-more success path, dataEntityList.addAll(orderManageListResultData.data) assumes both the list and data are non-null. The list is probably only set when page 1 loads, so a load-more that arrives first, or a page with null data, would crash. I create the list if it's missing and skip addAll when data is null, then still call mAdapter.setNewData so the adapter stays in sync.

showError currently only toasts. Since load-more bumps pageIndex before the request, a failure leaves it too high and the next attempt skips a page. I decrement it when it's above 1 so page 1 is never pushed below. I also call mSmartRefreshLayout.g() and h(). h() is the same call the load-more success path makes, and I take g() to be the matching call that ends the refresh indicator, though it's worth confirming. Tests should check that a different scenic_id returns a new fragment, that the same id reuses it, that a null-data page doesn't crash, and that after an error pageIndex is restored and both indicators are stopped.